The scroll listener for the discussion list is hard to read because it uses bare numbers in place of Android's named values. Visibility is set with 8 and 0, the scroll-state switch branches on 0, 1 and 2, and the at-bottom check goes through a throwaway local called z. A reader has to know the framework constants by heart to follow it. The code should say what it means in Android's own terms, and the back-to-top and prefetch behaviour must stay exactly as it is.

Right now DiscussionScrollListener works out atBottom by storing firstVisibleItem + visibleItemCount == totalItemCount in a local z and then copying it into the field. In onScroll it hides backToTopView with setVisibility(8) when the list moves down and shows it with setVisibility(0) when it moves up. onScrollStateChanged switches on the literals 0, 1 and 2: idle clears scrolling and hides the view at position 0, and the other two set scrolling. The file's comments already explain what those numbers mean. That tells me the code alone does not carry the meaning.

The fix is a straight substitution. 8 and 0 become View.GONE and View.VISIBLE. The case labels become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The z temporary is dropped and the comparison is assigned directly to atBottom. These are compile-time constants with the same values, so they can be used as switch labels and the bytecode should not change. The only other change is an import of android.view.View. AbsListView is already imported.

I am not merging the identical touch-scroll and fling branches, and I am not touching the prefetch threshold or the early return when the position is unchanged. This is meant to be a readability-only change, and restructuring logic would widen the review. The existing tests, if any, should pass unchanged. A useful check is that scrolling down hides back-to-top, scrolling up shows it, and reaching idle at position 0 hides it again.